The news card views and several other screens still write their diagnostic output through the app's old logging helpers, the Logger and AppLogger classes under the common AppLog package. Other code has moved to the shared logging facility in the utils package. This leaves log output split across two mechanisms, so filtering or routing it in one place is not possible. Move this card view's log calls, including the ones that trace the article URL on navigation, the data-binding summary and the title size, onto the shared logger at debug level. Their tags and messages should stay as they are.

This card view builds its two child rows from a NewsItem. Four places write trace output through Logger.log with the class TAG. Two of them are in the click listeners that start the article screen, just before startActivity, and they record the child URL. One is in the data-binding method, where it prints the item and its image URL. The last is in setTitleSize, where it prints the requested dimension. All of them depend on the old import from the scaleen common AppLog package, and that import is what ties this file to the legacy helper.

My plan is to replace each call with LogManager.getInstance().debug(TAG, ...) and swap the import for the utils log LogManager. I am mapping Logger.log to debug because the sibling files map both Logger.log and Logger.debug to debug, and these messages are plainly traces, not warnings. I am not routing the calls through a local wrapper or a static field holding the instance. Every other converted file calls getInstance() inline, and keeping the call sites the same makes later searches simple. Message strings and tags stay unchanged, so anyone grepping existing logs still finds them. The navigation, intent extras and statistics calls around these lines are left as they are.

The same swap is needed in the other card classes, the title view, the time-select view and the VIP payment activity. There the AppLogger.error call becomes an error-level call. Some files in the project may still import the old AppLog classes, so that needs a project-wide check before the old helpers can be removed. These are one-for-one replacements of log calls, so there is not much to test. The build should still compile, and a quick check should confirm the debug lines still appear under the same tag when a child row is tapped and when data is bound.